On the history overview screen, tapping "all seasons" in the season picker does nothing. The picker raises its action, but the screen throws it away, so the user is stuck on the overview instead of reaching the seasons tab. Tapping it should switch the history hub to the seasons tab, the same way picking that tab directly would. The overview should also keep rendering inside the hub's theme, so the banner padding and other themed sizes still resolve.

Today HistoryOverviewScreen wraps its content in UefaTheme(generalScreenData.theme), collects model.screenDataModel as state, and passes Content an empty onAction lambda. Any action from the season picker is therefore dropped. The picker's "all seasons" sends the index of the seasons tab as its payload. I map that index into HistoryHubViewModel.defaultTabs() and hand the resulting tab to generalScreenData.selectTab. The hub already owns tab switching, so I don't add a separate navigation path. The payload arrives untyped, so I cast it with `as Int`. That ties this handler to the picker always sending an Int that is a valid index. A wrong type or an index outside defaultTabs() would crash, so I need to confirm what the picker actually emits.

I also switch the theme wrapper to provideTheme from the panenka compose package, taking the same theme argument. The banner padding reads UefaTheme sizes, so I want to check that provideTheme supplies those values the way the UefaTheme block did. Separately, the view model now exposes screenDataModel as a StateFlow that starts with an empty list until the service's first emission. A test should pin down that sending the picker's action with the seasons index calls selectTab with the matching entry from defaultTabs(), and that the overview still renders under the provided theme.